When a product list loads, its brand name is written into MainActivity's `title` field. The brand name should instead be stored in MainActivity's own brand-name field. The ResponseRunnable import should come from the `tasks` package, which other callbacks now use as well.

Today ProductListLoadCallback, after a successful product search, records the page-size check, the loaded list size and the brand name on the fragment. It then copies the fragment's `loadedBrandName` into `((MainActivity) host).title` and posts a ResponseRunnable of kind 5 to the products recycler. The `title` field is the wrong home for the brand name. MainActivity probably now keeps the brand separately as `loadedBrandName`, so I assign that field and leave the title to whatever code owns it. I will still check that MainActivity declares that field and that nothing reads `title` expecting the brand.

ResponseRunnable is now imported from `tasks` rather than `app.tasks`, matching another callback that moved to `tasks.ResponseRunnable`. A test should load a brand page and check that MainActivity's `loadedBrandName` equals the response's brand name. It should also check that the recycler still receives the kind-5 runnable.